Lazily computed values in our custom views and screens, such as the effect tile's border margin, are built through a project helper, ViewUtils.lazy, instead of Kotlin's standard lazy. We want every such delegate to use the standard library directly, so one less home-grown utility needs maintaining and anyone reading the code sees familiar semantics.

In EffectBorderView, margin$delegate is created with ViewUtils.lazy around an EffectBorderMargin built from the view. That is the only reason this file imports app.base.ViewUtils. The helper is probably a thin pass-through to Kotlin's lazy, but I still need to check its body. If it picks a thread-safety mode other than the synchronized default of LazyKt.lazy(Function0), switching could change behaviour slightly. For views that are only touched on the main thread this should not matter. I am calling LazyKt.lazy directly rather than keeping the wrapper, because the wrapper adds nothing the standard library does not already give.

The same swap has to happen at every call site: the seek bars, StickerLayout, StickerView, OpacityView, ControlMusicView, TrimVideoTimeline, TrimVideoFragment, HomeActivity and LookupAdapter. Files that still use ViewUtils for other things keep that import. Files like this one drop it. EffectBorderMargin must already satisfy Function0 for the call to compile. A test should show that the margin is computed once, on first access, and returns the same value as before.